Across the activities, views are looked up with findViewById followed by explicit casts to LinearLayout, TextView and similar types. The casts are redundant and make lint and the IDE flag many warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In SettingsAssistantActivity the setup code assigns ll0 through ll4 and tv2 through tv4 by calling findViewById and casting the result to LinearLayout or TextView. The fields already have those types. Since findViewById is generic and infers its return type from the assignment target (this holds for recent SDK and AppCompat versions), the casts add nothing. They only produce "redundant cast" warnings. Removing them leaves the same lookups and the same field types, so the rows and labels behave as before. The visibility logic that follows keeps working as it does now.

The same pattern appears in ForgotPasswordActivity, RegisterActivity, SettingsActivity, ComandsActivity and the other settings screens, so I'll clean them all up together. If an ID maps to a view of a different type, a ClassCastException still happens at runtime, just at the assignment now. Casts that are used inline, such as the ((TextView) findViewById(...)).setText call, need a look on their own, because there is no typed target to infer from. A build plus a quick launch of each screen is enough to confirm nothing changed.